The recording onboarding that the start screen shows while the car stands is only tested with the simulator car, whose speed is well above the threshold. Nothing checks where "standing" ends. I want a test that pins it down: at 1 km/h the car still counts as standing and the onboarding stays, and at 1.5 km/h the app moves on. The speed should arrive the way the car layer really delivers it, from the car layer's own thread rather than the main thread. Without this, a change to the comparison or to the thread handoff could break the onboarding unnoticed.

Today the test class has one case. It lets the simulator car drive and waits for "liveViewFragment". That proves the onboarding leaves once the car moves, but the simulator's speed is far above the threshold, so it says nothing about where the limit lies. I can't tune the simulator to an exact value. Instead I'll feed speed values straight into the car layer's data path, through `SubscriptionManager.getInstance().getSubscriptionHandler().handleDataSubscription`. The new live-view tests already feed replayed positions through that same path. Each value is a `DataObject` on `CclDataUrls.DisplayedVehicleSpeed`, carrying a timestamp and the speed, with the other fields null.

The test starts with `DriveJobsTest.started()` and does not connect the simulator car, so probably no other speed source competes. It then navigates to the onboarding with `action_mainFragment_to_recordingOnboardingFragment`. Each value is delivered from a separate thread that I start and then join. The real car layer calls back off the main thread, and delivering that way also exercises the handoff from that thread to the UI. After sending 1.0, I run the main looper once and assert that the destination is still "recordingOnboardingFragment". After sending 1.5, I use `CarLocationProviderTest.await` for up to 3 seconds and require that the destination has changed. Navigation is asynchronous, so asserting right away would be flaky.

The boundary case at exactly 1.0 is the point of the test. It expects the comparison to be strictly greater than 1 km/h. I still need to check that the onboarding's speed check really uses "greater than" and the same unit. If it uses "at least", the first assertion fails, and either the code or the expectation has to change. The class needs imports for `CclDataUrls`, `DataObject`, `SubscriptionManager` and `DataObjectUrl`.